The three web-service TOC screens (FAQ, FachInfo, Ratgeber) each duplicate the same argument-bundle setup in newInstance, and each answers the tab titles separately from its behavior settings, even though those titles belong to the screen's behavior. This copy-paste is easy to get out of step. Each screen should take its arguments, header, web service settings and list titles from one shared place, with no change in what users see.

Today RatgeberMultiToc.newInstance builds a Bundle by hand, puts ARG_EXPANDED_ITEM and ARG_LIST_TYPE, sets the arguments and returns the view, exactly as FAQTocView and FachInfoTocView do. ExpandableTocView declares two abstract hooks: getBehavior returning a plain HeaderBehavior, and getTabsTitle. Ratgeber returns null for the titles, while the other two call their behavior's getTabsTitle again. I am moving the bundle code into a generic static withArguments on ExpandableTocView and narrowing getBehavior to return a WebserviceTocBehavior, a HeaderBehavior subclass that reads the tabsTitle and webserviceInfo from the screen's JSON entry. prepareTabs can then ask getBehavior().getTabsTitle(), so the separate hook goes away.

With covariant returns each subclass can declare its concrete behavior type, so RatgeberMultiTocBehavior has to extend the new base; it probably passes withTabs false so its titles stay null and the tab strip stays hidden, as null or a single title already hides it. The argument order matters: FachInfoTocView.newInstance takes listType first, so it must pass expandedItem and listType to withArguments in the right slots. A test should check that each newInstance stores both values under the right keys, and that Ratgeber shows no tabs.